The player bar carries small pieces of indirection that add nothing. The runnable that applies fetched album art keeps its own copy of the image URL in a field. The back and play handlers also store a constant start index in a local variable before passing it on. This makes the code harder to read and flags lint warnings. Tidy it up without changing what the player bar does.

Inside the iTunes lookup callback, the anonymous Runnable posted with runOnUiThread declares a field, finalImgUrl, set from imgUrl. run() then uses that field for both Utils.setImageFromWeb and the "albumArtUrl" entry on song. The anonymous class can already capture imgUrl, and since the compiler accepts it there, imgUrl must be effectively final. So the value is the same one fixed when the runnable is built, and the field only duplicates it. I will use imgUrl directly in both places. The stale-reply guard that compares subTitle with iTunesImageRequest stays as it is, so art for an earlier track is still dropped.

In clickBack and in the play handler, the isFirst branch loads MediaItemHelper.getLastPlayedMediaItems and then declares currentIndex = 0 only to pass it to activity.playRadio. Passing the literal 0 reads more plainly, and playback still starts from the first last-played item. The isFirst reset and the else branches (skipToPrevious and the transport-control path) keep their current behaviour. Similar small cleanups, such as unused or single-use locals, belong in the same sweep elsewhere. No behaviour should change, so a test only needs to confirm that the first back or play tap still calls playRadio with index 0, and that late art replies for an old subtitle are still ignored.